ProxyInvoker, which replays captured calls to ColorPresetsKt.render (kind 0) and WelcomeScreenKt.ShowActionSection (kind 1), still declares and casts its arguments with local placeholder types for the modifier, the click and content callbacks, and the composer. Neighbouring invoker classes now use the real Compose and Kotlin types, so ProxyInvoker no longer lines up with the composables it calls or with the objects its callers hand it. It should take and pass the framework's own modifier, function, composable-lambda and composer types, so the replayed calls type-check and behave the same as direct calls.

Today ProxyInvoker keeps the descriptor field as a Modifier2. The kind 0 constructor takes two Supplier values and a ChangeSource callback. The kind 1 constructor takes a Callback2. In invoke, kind 0 casts typeA and typeB to Supplier, the callback to ChangeSource and the composer argument to ComposerHandle. Kind 1 casts the callback to Callback2 and the composer to ComposerHandle. None of these are the types the Compose runtime actually passes. The composer handed to a Function2-style invoke is an androidx Composer, and the lambdas are Kotlin Function0 or Function1 instances, or a ComposableLambdaImpl for content slots.

The sibling classes already make this switch. CapturedLambda, ComposableInvoker and TabMenuFactory now use Modifier, Function0, Function1, ComposableLambdaImpl, MutableState and Composer, and they cast the receiver to Composer. ProxyInvoker is the odd one out. If the composables it calls now expect the real types, its calls to render and ShowActionSection either fail to compile or hit a ClassCastException on the composer cast at runtime. So the mapping here should follow theirs: Modifier2 becomes Modifier, Supplier becomes Function0, ChangeSource becomes ComposableLambdaImpl, Callback2 becomes Function1 and ComposerHandle becomes Composer.

I could keep the placeholder types and add thin adapters that wrap the framework objects. That only adds allocations and a second set of names that must be kept in sync with the other invokers. Using the framework types directly matches what the other classes already do. It is also the only option that lets a real Composer flow through unchanged.

Some things stay exactly as they are. The typeA, typeB, flagValue and callback slots are shared between the two kinds (kind 1 puts a SessionController in typeA), so they keep their loose declared types and only the casts change. The flag handling also stays: changedBitmask is still only checked as an Integer, and the changed value still comes from BitUtils.updateFlags(mask | 1). A mask of 6 therefore still yields updateFlags(7). I only need the imports for Modifier, Function0, Function1, ComposableLambdaImpl and Composer. Beyond this file, I still need to check that every place constructing ProxyInvoker passes the new argument types. I also need to check the parameter lists of ColorPresetsKt.render and WelcomeScreenKt.ShowActionSection.

A test should build a kind 0 instance with Function0 suppliers, a Modifier, a Boolean flag and a ComposableLambdaImpl. It should invoke it with a Composer and assert that render receives those same objects and the updateFlags(mask | 1) value. It should do the same for kind 1 with a Function1 callback and ShowActionSection. It should also pin down that the changedBitmask value passed to invoke has no effect on the flags.